After a user cancels their first meditation, the app shows a feedback survey. Today that survey has no way to be closed without choosing an answer, and nothing tells the screen where to go when it closes. The user should be able to dismiss the survey. The dismissal should be recorded in analytics, and the user should then be taken out of the exercise flow the survey sits in.

SurveyViewModel already has a private MutableSharedFlow of SurveyEvent, exposed as eventFlow. Nothing on the "close without answering" path emits into it. I'm adding a public dismiss(). It logs a "MeditationFeedbackDismissed" event through eventTracker with an empty property map, then launches in viewModelScope to emit SurveyEvent.Close(null). The null means no answer was picked. For navigation I'm mapping eventFlow to navigationEvents, which turns every event into ActionOnlyNavDirections(R.id.action_pop_out_of_exercise). Close is the only event the screen needs to act on. The host can then navigate with a direction instead of inspecting event types. If more event kinds appear later, this blanket mapping will need a filter.

The shared flow has no replay as declared. A Close emitted while nothing collects is lost, so the host must collect navigationEvents while the screen is up. The Compose survey screen wires its Close button to dismiss(). The nav graph needs the action_pop_out_of_exercise action, which I still need to check or add. A test should check that dismiss() logs the dismissal event once. It should also check that it produces exactly one navigation direction with that action id.